The player screen's view model is out of step with the ad manager's tidied-up API. The manager is dropping its Java-style slot getter and its "2"-suffixed release and ad-break loading calls, so the view model needs to use the plain names or it stops building. Separately, the screen has no way to learn about the view model's ad-ready signal because it is private, so the UI cannot react when that state changes. Wanted: the view model uses the manager's current API with unchanged ad behaviour, and exposes the ad-ready state read-only so the screen can observe it.

Today PlayerViewModel reaches the ad slot through ZenvoTorManager.getAdSlotApi() in several places: the polling job that waits until isPlaying() is true and then awaits adSlot, the later per-round refetch of the slot, resumeAd, clickThroughUrl and handleClickThrough. onCleared calls release2(), and the ad-break loading path calls loadAdBreak2(scope, contentSource, adBreak) after clearing statusData. The manager's surface is being reshaped so the slot API becomes a property, adSlotApi, and the numbered entry points become release() and loadAdBreak(). Every call site here has to follow, or the module won't compile.

I'm keeping this a straight rename. The null handling stays exactly as it is: the polling loop still uses a non-null assertion on adSlotApi, while resumeAd, clickThroughUrl and handleClickThrough keep their safe calls, so a missing slot API still means resumeAd does nothing and the click-through helpers return null or skip their work. In handleClickThrough the ad is still paused and the dialog opened only when the awaited ad has hasClickThrough set. I'm not reworking the polling loop's waiting logic or the 500 ms delay. The other callers of the renamed manager members elsewhere in the project still need a look so nothing is left on the old names.

The second need is that adReady is a private MutableLiveData<Boolean> with no accessor, so the fragment or activity cannot observe it. Making the field public would let the view write to it. Instead I'm adding a function that returns it typed as LiveData<Boolean>, which keeps writes inside the view model. The accessor's name speaks of finished events while the field is called adReady. Which meaning the screen should rely on is unclear, and I should check it against wherever adReady is actually assigned before the UI starts depending on it.

A test should check that an observer on the exposed LiveData receives the values the view model assigns to adReady. It should check that onCleared calls the manager's release, and that the ad-break path calls loadAdBreak with the same scope, content source and ad break as before. With a null slot API, resumeAd and clickThroughUrl must stay harmless, and handleClickThrough must neither pause nor invoke the dialog handler when the ad has no click-through.